In RMFullscreenPresenter.getView, the local variable that holds the returned layout is named fullScreenView, nearly the same as the fullscreenView field that holds the passed-in view. The two differ only in the case of one letter, so the method is easy to misread, and a typo could silently use the wrong one. The local should get a clearly distinct name, with no change in behaviour.

Today getView assigns the incoming RMFullscreenView to the field this.fullscreenView. It then builds a RelativeLayout into a local called fullScreenView, either from fullscreenView.addWebView or from fullscreenView.addImageView, and returns that local. Both names appear in the same expressions, such as fullScreenView = fullscreenView.addWebView(...). That makes it hard to tell at a glance which one is the view being drawn into and which one is the result. A slip in capitalisation would still compile, because both are in scope.

I'm only renaming the local, to layout, because it holds a RelativeLayout and the field name is already used elsewhere in the class. Renaming the field instead would touch more code. The local has exactly four uses: the declaration, the web-view assignment, the image-view assignment and the return. All four change together. The return value stays null when neither branch builds a view, including the case where a bitmap is missing and adFailedWithError(NO_IMAGE) is called, so callers still need to handle null. No test needs to change, but existing tests should still pass: web path returns the layout, image path returns it when all three bitmaps load, and null otherwise.